Three problems in the pull-screen web view activity need fixing. When an ad link is opened from shouldOverrideUrlLoading, the upgrade of plain-HTTP dalbelia.com.cn addresses to HTTPS looks at the page's own URL rather than the ad URL, so the wrong address can be loaded. Locally cached resources found by the request interceptor are never served. The header height reported to JavaScript assumes a fixed screen density, so web content lines up wrongly on most devices.

In the ad branch of shouldOverrideUrlLoading, tmpUrl comes from screenParam.getAdUrl(), but the HTTPS check and the replacement both use mUrl. The result is that tmpUrl can be overwritten with an upgraded copy of the activity's page URL, and an ad URL that actually needs the upgrade is left unchanged. I'll run the empty check, the "nohttps=1" exclusion, the ".dalbelia.com.cn" host check, the "http://" prefix test and the replace all on tmpUrl. An empty ad URL then skips the block and stays as it was. A URL that already starts with https, or that carries nohttps=1, also stays unchanged.

In shouldInterceptRequest, WebViewInterceptRequestProxy.INSTANCE.getWebResourceResponse is called, but its non-null result is thrown away. That branch goes to the sonic session or to super, and the null branch goes straight to super. The local response is effectively dead, and sonic is skipped exactly when there is no local hit. I'll invert this: return localResponse when it is non-null. Otherwise fall back to the sonic path when sonicSession and its session client exist, and to super when they don't.

The height handed to JS divides pixels by a hard-coded 3.0F, which only matches xxhdpi screens. Dividing by getResources().getDisplayMetrics().density gives the correct dp value everywhere. DisplayUtils.px2dp is already logged just above, and it probably does the same thing, but I'd need to check its rounding before relying on it, so I'll divide inline and keep Math.round.

Tests should cover three things. First, an http ad URL on that host is upgraded while mUrl is ignored. Second, a cached resource is returned and a miss reaches sonic or super. Third, the returned height equals the pixel sum divided by the density for a non-3x device.